In the e-learning listing screen, the favourite-toggle handler copies the tapped item's id into a second local variable only to use it inside the network callback. This duplicate is needless noise. The handler should use the id directly, with favouriting behaving exactly as before.

Right now `onTappedFav` assigns `id` to a local `final int favId` before calling `markAsFavoutite`. In the `INetworkResponse` success callback, `favId` is used to check `changed_fav_ids` and add the id if it is missing. The copy exists so the anonymous class can capture a final value. `id` is never reassigned in the method, so it is effectively final. On a Java 8 or later source level the callback can capture it directly. I still need to confirm the project's source level, because under Java 7 the capture only compiles if the parameter is declared `final`. In that case I would mark the parameter `final`, as `is_fav` already is, rather than keep the alias.

Behaviour stays the same. The same integer is checked and added, and the de-duplication by `contains` still applies. Nothing else in the method relies on `favId`. A test should show that toggling a favourite on an item records its id in `changed_fav_ids` exactly once. A second toggle on the same id should not add a duplicate. `iOnBookmark.Success()` should still be called.